UidStore still reads the stored uid, numeric uid and uid token through SettingsStore. The rest of the analytics code is moving preference access onto a single shared preferences helper in app.config2. UidStore should read through that same store so every caller uses one consistent source for stored values.

Right now UidStore's three getters call SettingsStore.getString and SettingsStore.getLong with ContextHolder's context and their defaults: an empty string for the uid and token, and -1L for the long uid. Elsewhere, preference reads and writes are consolidating. EventQueue and SessionTracker now use PrefsStore.readLong, readString and saveLong from app.config2. EventQueue's HTTP posts go through HttpClient, not SettingsStore. If UidStore stays on the old helper, it is probably the remaining dependency that keeps it alive. It may also read from a different backing store than the writers now use.

The swap is mechanical: import app.config2.PrefsStore, and map getString to readString and getLong to readLong. The keys, context and defaults stay exactly as they are, including the -1L sentinel. Callers may treat -1L as "no uid", so it must not change. A test should pin down that an unset uid and token return an empty string and an unset long returns -1. It should also check that a value saved through PrefsStore comes back through these getters.